The view model for the Dorro Rio screens exists as two types, DorroRioViewModel and DorroRioViewModel2. Callers and lambdas cast to one or the other, which invites mismatches and confuses maintainers. Every consumer should use the single DorroRioViewModel type.

In SuspendLambdaDispatcher, the DisposableEffect branch casts its argument to DorroRioViewModel2 and passes it to a LifecycleStateObserver with case 0. That observer also casts its target to DorroRioViewModel2. The route lambda builds the view model from DorroRioViewModel2.class, and ComposeContentLambda, ReportNameSetter and ComposeInvoker all carry the same type. The instance passed here therefore has to be the same class the observer casts to. If only some sites move to DorroRioViewModel, one of these casts probably fails at runtime with a ClassCastException.

I am retyping every site together: the cast here, the observer's case 0, the constructors and fields, and the class literal passed to the view-model factory. I am not adding a bridge or adapter. The import of DorroRioViewModel2 in this file goes away, since DorroRioViewModel is already imported. The remaining uses of DorroRioViewModel2 and its class still need a look before it can be deleted. A test should pin down the ON_STOP path. The effect's observer should receive the view model the route created, and the Renewal-only app-rater check should still run without a cast failure.